The calendar helper touches things that are not the app's own. It uses whichever calendar the provider lists first, which is often another account's calendar, so reminders land there. Deleting a target's events removes every event with a matching title across all the user's calendars. A weekly target with no day ticked produces a broken recurrence rule. The "add to calendar" screen always shows the fixed title "会议提醒" instead of the target's name. The app should use only its own calendar and give each reminder the right title. Unticked days should repeat every day.

Right now `queryCalendarId` queries the calendars URI with no selection and takes the first row, whatever account owns it. `getCalendarId` returns that id whenever any calendar exists. So `createCalendar` only runs on a device with no calendars at all, and events are written into someone's personal or synced calendar. `deleteEventsByTitle` has the same flaw in a worse form: it scans every event in the provider and deletes each row whose title matches. A user's own event that happens to share a target's name gets deleted as well.

I am limiting the calendar query to `ACCOUNT_NAME` equal to `accountEmail` and `ACCOUNT_TYPE` equal to `accountType`. Those are probably the same values `createCalendar` uses, so the lookup finds the calendar the app made and otherwise falls through to creating it. I could filter on `calendarDisplayName` instead, but a display name is easy to collide with, and the account pair is what the app controls.

For deletion I am filtering events by `CALENDAR_ID` and calling `queryCalendarId` rather than `getCalendarId`. A delete should never create a calendar as a side effect. If the app calendar is missing, the id is -1 and the query matches nothing, which is the right result.

In the recurrence builder, each checked day is appended with a trailing comma, and the last character is cut off. When no day is checked, the builder ends with '=' and the cut leaves a malformed rule. I am treating that case like an empty list and appending all seven days, so the target repeats daily.

The intent-based insert hardcodes "会议提醒" as the title while the description already comes from `desc`. It should pass the `title` argument.

Alongside this, the edit screen needs to remember the saved target name. That way the replace step deletes the old events by their original title, and scoping the deletion to the app calendar makes that step safe to rely on.

Tests should check these points:
- With another account's calendar listed first, `queryCalendarId` returns the app's calendar.
- An event with the same title in a foreign calendar survives `deleteEventsByTitle`.
- A week with nothing checked yields a BYDAY listing all seven days with no trailing comma.
- The insert intent carries the given title.